On the review screen, the loading indicator is not reliably dismissed when a request finishes. This affects loading the review detail, submitting the review, cancelling from the confirmation callback, reverting a score, and loading the score. A spinner that stays up, or that is dismissed from the wrong context, leaves the user stuck or the screen inconsistent. The wanted outcome is that, on every success, error and cancel path of these flows, the progress dialog is hidden the same way the rest of the app now hides it. The dialog should be handled on the UI thread so it always goes away before any follow-up dialog, notification or reload appears.

Today every result handler in ReviewFragment calls the fragment-level hideProgress() when it leaves the loading state. That covers the review-detail load (before extractReviewDetail and loadReviewScore), the submit result (before the non-cancellable AlertDialog or the error notification), the onCancel of the confirmation listener, the revert result (before reloadReviewScore), and the score load (before viewModel.setScoreData). Related screens are moving off thin fragment helpers toward the activity-level or UI-safe calls. LxpDetailFragment now sets its title through SPCActivity, and LearningListFragment now shows its info message through baseActivity.showInfoSnackbar. So hideProgress() is probably the odd one out here. I also suspect some of these callbacks, onCancel in particular, may not arrive on the main thread. hideProgressDialogOnUi() appears, from its name, to marshal the dismissal onto the UI thread, but I still need to confirm that in the base class.

I am swapping the call at each of these exit points and leaving the control flow alone. I am not reworking the observers or adding thread switching around each handler. A single consistent dismissal call is easier to audit than a per-site fix. The ordering comments also stay valid. initReviewDetail must still run before loadReviewScore, and the dismissal still comes first in each branch. One thing to check is that the new call does not re-post the dismissal so late that it closes the submit AlertDialog or races a progress dialog that reloadReviewScore immediately reopens. If it posts asynchronously, a show/hide ordering problem is possible. I should also search for other hideProgress() uses in this file that need the same treatment.

A test should pin down that, for SUCCESS and ERROR of each of the four results and for onCancel, the progress dialog ends up dismissed. This should hold even when the callback is invoked off the main thread. After a revert, the progress shown by the reload should remain visible and not be closed by the earlier dismissal.